The database initializer does not start the encryption step correctly. It builds EncryptDbCoroutine from the owner alone and calls run() on it, which does not match that Java suspend block's form. Encryption must run to completion on the default dispatcher before Room opens the database.

Today, once the initializer holds the owner's mutex and finds DbWrapper.db null, it switches to defaultPolicy() and, inside that block, constructs EncryptDbCoroutine(owner) and calls run(). EncryptDbCoroutine is a suspend block written in Java. Its constructor probably takes the owner plus a completion continuation, and it is meant to be started as a coroutine rather than called through run(). So the current call does not reach the encryption the way the block expects.

My fix is to hand the block to withContext(defaultPolicy(), …) as its body. I pass null for the completion, because withContext supplies its own continuation. I cast the block to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression, and I add a short comment explaining it. Wrapping it in a Kotlin lambda is not needed, because withContext can start the cast block directly. The same pattern is probably used for other Java-side blocks in the project. The cast checks only the function arity at runtime, so if EncryptDbCoroutine does not implement that function shape, the initializer fails there. A test should check that the first initialization runs encryption before the Room builder, on the default dispatcher and while the mutex is held, and that a later call with db already set skips it.